In the editable RTF layout, if the first line has tab stops and a later line has none, that later line does not get fresh streams. Its text lands in the earlier line's streams and inherits that line's tab stops. Each line after the first should start its own stream pair, however the first line was set up.

The `init` flag says whether the streams made by the constructor are still unused. In the newline handling, `init && tabStops.isEmpty()` picks the reuse path, and that is the only place `init` becomes false. So if the first newline has tab stops, the else branch makes a new `tabStopMemorystream`, adds it to the writer and writes the tab stops, but `init` stays true. The next newline with an empty tab stop list then matches the reuse path, skips the new pair and keeps writing into the previous line's streams. The flag is meant to mean "first newline not seen yet", so any first newline has to clear it.

The smallest fix is to set `init = false` in the else branch as well. That keeps the special case tied to the one case it is for. I could also read `init` into a local and clear it before the branch, but that is the same logic with more moving parts. I also need to update the field's comment so it says the flag is cleared by the first newline.

A test should render a first line with tab stops, then a line with none. It should check that the second line gets its own stream pair and does not share the first line's tab stops. It should also confirm that a first line without tab stops still reuses the constructor's streams.